The createGuid helper in each COM interface's IID holder names its two long parameters differently from file to file: d01/d2 here, and elsewhere h/l, high/low, data1/data2, data1_data2/data3_data4 or data1/rest. Several of these names wrongly suggest GUID fields or a high/low split. We want one neutral, consistent naming so the helpers read the same everywhere and stop misleading readers.

In ITfContextView, createGuid takes two longs named d01 and d2. It allocates a 16-byte segment aligned to 8 from an automatic arena and writes the first long at offset 0 and the second at offset 8 as JAVA_LONG. That means native byte order. Because of the byte order, "d01" and "d2" only loosely match GUID fields such as Data1 or Data2, and names like high/low in sibling files imply a numeric significance the writes don't respect. I'm renaming the parameters to v1 and v2 in every holder rather than picking one of the existing GUID-flavoured schemes. Neutral names make no claim about field layout, so they can't mislead.

This is a pure rename of private method parameters. The call sites, such as the IID$SEG initializer, pass the same literal longs, so no behaviour changes. Doc comments that mention the old names (data1, high, low) need updating to v1/v2 alongside. For tests, a check that each IID segment still holds the same 16 bytes would confirm the rename left nothing changed.